Local variable and parameter names in SettingsStore are cryptic: single letters like `k` and `v`, `_S`, and `myStringList`. They say nothing about what they hold, which makes the preferences helpers harder to read and review. The same kind of opaque naming is being cleaned up across the app. Behaviour must stay exactly the same, including the stored format of string lists.

SettingsStore wraps the preferences object. getBooleanPref reads a key and defaults to false. putBooleanPref runs checkKey and then writes with apply(). getStringList reads one string, defaulting to "", and splits it on the three-character separator "\u201a\u2017\u201a". putStringList turns the list into an array and joins it with that same separator before an asynchronous apply(). The logic is fine. The only problem is the names. `k` and `v` should be `key` and `value`. `_S` is the joined string read from storage, so `joined` fits. `myStringList` is the array of values, so `values` describes it better.

I'm renaming locals and parameters only. Java callers pass arguments by position, so nothing outside this class has to change. I'll leave the separator literal repeated in both methods rather than pull it out, because that would reach past a rename. The known edge cases stay as they are: an element that contains the separator gets split on read, and a missing key gives an empty list. A round-trip test should check that a list survives putStringList followed by getStringList unchanged, that an unset key yields an empty list, and that booleans still default to false.